Pages that call the `wechatPay` bridge handler always get "fail" back. The app never actually opens WeChat Pay, because the WeChat open platform SDK is not wired in, so any web checkout that offers WeChat as a payment method is broken inside the app. The wanted outcome: when the page passes an order (partnerid, prepayid, noncestr, timestamp, sign), the app hands it to WeChat along with the page's WeChat app id. It then reports "success" or "fail" back to the page, and the loading indicator shows while payment is in progress.

Today `WeChatStore.pay()` registers a `wechatPay` handler on the web view that only logs the data and calls back "fail". The action dispatched from `ActionsCreator.register_wechatPay` carries `null` as its data, so the store has no WeChat app id to work with. The cause is simply that no payment path exists. The login path already shows the pattern to follow: a command plus a receiver, executed through `control.doCommand` with a param map.

I pass `wechatAppId` through the action data and cast it to a String in `onAction`, so `pay(appId)` can put it into the params. The handler parses the page's JSON with fastjson and pulls out the five order fields. It fills the `Constant.PARAM_WX_*` keys and runs a `WeChatPayCommand` backed by a `WeChatPayReceiver`. These constants probably still need adding to `Constant`. The command builds a `PayReq` with `packageValue` "Sign=WXPay". The receiver registers the app with `WXAPIFactory` and keeps the listener in a static, because WeChat reports back by launching `wxapi.WXPayEntryActivity`, which lives outside this store. The manifest needs that activity declared and exported, and the open SDK dependency has to be added to the build. Both still need a look. I call `statusListener.start()` before the command and `end()` in the result callback, which then forwards the result string to the page's callback.

Some edge cases. If `statusListener` or `data` is null, the handler returns without calling back at all. If `sendReq` returns false, the receiver reports "fail" immediately. A null activity in the receiver returns silently and never calls back. In that case `start()` has already run and no `end()` follows, so the loading state would stay up. A missing order field becomes an empty string, not a crash. Tests should cover these points. A valid order produces a `PayReq` with the exact mapped fields. errCode 0 maps to "success" and anything else to "fail". A second result after the listener has been consumed is ignored. `end()` runs before the page callback.